Checking whether a query exceeds sheet limits leaves its database connection, statement and result set open every time it runs. Repeated checks therefore leak resources. Separately, releasing a query definition fails to clear its source label, so stale state stays behind. Both should be cleaned up properly.

In exceedsLimits, the current code gets the SQL and then opens a Connection through getSource().connectDirect(doc), creates a Statement and runs executeQuery, all inside a plain try. Nothing in the visible part closes these objects. Each call probably holds a connection until garbage collection, and that adds up when limits are checked often. I'll move the three resources into a try-with-resources header so they close in reverse order, even when an exception is thrown. getSql() stays outside the header because it isn't a resource. The existing catch handling and the counting logic in the body stay unchanged. I still need to check that nothing later in the body uses rs or con after the block ends.

In the release path guarded by rowId > 0, this.kind = null is written twice. The second write was clearly meant for sourceLabel, so I'll point it there. A test should confirm that sourceLabel is null after release. Ideally a test would also use a mock connection to confirm that con, stmt and rs are all closed after exceedsLimits returns.